In the example host's boat (J11) and fog (J15) parts, the checks don't exercise the game's real code. The boat is a special hand-made subclass rather than the game's ordinary boat. The fog line comes from calling fog and screen-effect helpers directly on a camera the host sets up itself. So the printout shows what those helpers return, not what a real frame does. The parts should ride an ordinary vanilla boat, and the fog line should report what the rendered frame actually used, so the output shows the shipped behaviour.

Today the boat part builds a `Woven.WavedBoat`, places it, mounts the player and starts paddling at once. The fog part puts the player's eye halfway between still water and a crest. It then calls `camera.setup` and asks `Woven.fogType(camera)` for the fog. It draws the screen effect by hand through `Woven.renderScreenEffect` with a fresh `PoseStack`. It prints the camera's own fluid beside that wave fog and the count of overlays drawn. Only after printing does it call `renderLevel`. So the numbers come from the host driving the helpers itself, not from the frame.

I want the host to use what the game uses. The boat becomes a plain `Boat`. The wave behaviour then has to come from the project's hooks on the vanilla class, not from a subclass. Because of that, I'll wait with `Client.tickUntil` until `WaveSurface.surfaceY` under the boat stops being NaN before the player starts pushing forward. Otherwise the first paddles could happen before any surface is known there, and the ride log would start with ticks that have no wave to ride.

For fog, I drop the manual `camera.setup` and the direct helper calls. I render the level first and read what the frame left behind. That is the camera's position y, whether the block at the camera is dry or water, the camera's fluid, and the shader fog end from `RenderSystem.getShaderFogEnd()`. The overlay count still starts from `ScreenEffectRenderer.fluidOverlays()` taken before the frame. Whether `renderLevel` is the call that draws the screen effects is something I still need to check. If it isn't, the count would read zero for the wrong reason. I print the camera's y rather than the computed eye. Rendering sets up the camera itself, and the real height is what matters. The block state is the telling case: the eye sits above still water, so its block is dry, yet it is under the crest. A vanilla-only fog would ignore the wave there.

The imports need `RenderSystem` and `Boat`, and any `Woven` helpers left unused elsewhere should probably go. The companion tests already move the same way: plain boats, and a fog check on the real path. What the run should pin down is this. With the eye under a crest but in a dry block, the frame's fog end is the short underwater one. At least one underwater overlay gets drawn. The sheet plus the lid pass still render from that eye.